The order list screen has misleading names that slow down anyone reading it. The text view for the "no orders / network error" message is spelled as if it concerned a date. In the personal-user branch of the mobile lookup, the member info object is held in a variable named after the business (ERC) user. The order id handed to the detail screens is concatenated with an empty string for no clear reason. The goal is clearer names and no redundant conversions, with identical behaviour for both personal and business users.

Today `OrderFromActivity` keeps the empty-state label in a field called `noDate`. It is looked up from `R.id.order_from_nodata` and set in `onPostExecute` to the network-error text, the "no orders yet" text, or an empty string. The name reads like a date field, but the view id and every use say "no data." In `getMobile`, both branches call their local `erc`. In the `isPerson` branch that local is really a `UAMemberInfo`, so the name suggests the wrong user type. Only the `else` branch actually holds a `UAERCUserInfo`.

I'm renaming the field and the personal-branch local rather than adding comments. The same misreadings appear in `ReportedAccidentActivity`, which has the same field and the same `erc`/`UAMemberInfo` mix-up, so I'll fix it there too. The DAOs have similar vague names. `ReportedAccidentDAO.findAll` takes a parameter called `id` that is really a mobile number. `OrderFromDAO.findAll` takes `sessionUsername`/`sessionLicenseBasic`, which are the mobile and ERC code. Its update method keeps the row count in `rs`, which looks like a result set. In `OrderDetailedActivity2`, the time picker is named `birthDiolog`. Renaming all of these together keeps the vocabulary consistent. None of these names is visible outside its class or method, so callers shouldn't need edits. I should still confirm that the project compiles.

In the item-click handler, `orderId+""` is passed as `applyId` to `OrderDetailedActivity` and `OrderDetailedActivity2`. This only does nothing if `orderId` is already a `String`, which is probably true since it likely comes from the `HashMap<String,String>` rows. I need to check its declared type before dropping the concatenation. If it were numeric, `putExtra` would choose a different overload. Then a `getStringExtra("applyId")` on the receiving side would return null. The branch into the dispatch-order screen uses its own extras, and I'm leaving those alone.

Since this is meant to change no behaviour, a test should pin down three things. First, the empty-state view shows each of the three messages under the same conditions as now. Second, both detail activities receive `applyId` as the same string value they get today. Third, `getMobile` still sets `ercCode` to "0" for personal users and reads the mobile from the member object.